On the bio data editing screen, some views keep stale state after the data changes. When a reload returns no field items, the items container stays visible if it was shown before, instead of hiding. The image-required notice appears when there is no image but never goes away once an image is added. Going back and forth between having and not having an image can also lose the user's chosen color. The screen should follow the current data every time it refreshes, and the chosen color should come back once an image exists.

Right now reloadData sets emptyView to VISIBLE when fieldItems is nonempty and to GONE when biodataId is 0. For a nonzero id with an empty list it does nothing, so the view keeps whatever visibility it had. The image-required notice works the same way. It is set to VISIBLE when imagePath is empty, and no code path sets it back to GONE. Both are one-sided visibility updates. The fix is to add the matching else branch that sets GONE, so each refresh sets the visibility from the data alone. The doc comment and the inline comment that describe the old one-sided behavior need updating too.

The color stash is a separate bug. When imagePath is "", savedColorIndex = colorIndex runs and then colorIndex = 0. If this code runs a second time before an image exists, it stashes 0 over the real index, so the user's color is lost. I guard the assignment so it only stashes when savedColorIndex is -1, the "nothing stashed" marker that the restore branch already uses. I considered keeping the unconditional assignment and dropping the reset to -1 instead, but then a color changed later with an image present would be overwritten.

Tests should cover these cases. A reload with an empty list after a nonempty one hides the container. Adding an image hides the notice. Two refreshes with no image followed by adding an image restore the original colorIndex, not 0.